Logging in the cards lifecycle code, and in the other classes that log through app.core, still goes through the old Logger entry point. The codebase is moving to the Logger2 facade, and each file that stays on the old one keeps both loggers in use. That splits where log output is routed and makes retiring the old logger harder. CardsLifecycleManager should emit every message through Logger2. Tags, levels and message text must stay exactly as they are, so existing log filters and any searches on these messages keep working. Card lifecycle behaviour must not change.

Today CardsLifecycleManager imports app.core.Logger and calls Logger.notice and Logger.verbose with TAG and a message. It does this throughout the lifecycle callbacks: onCardsObserve, onResume, onPause, onCardDestroy, onCardSubscribed, onCardUnsubscribed and onCardCreate. It does the same in reportSmartHomeCards and trackSubscribeInfo. This is the only reason the class depends on the old logger. Nothing else in the class's behaviour is tied to it. The need comes from the wider move to Logger2: other classes such as ErrorStateChecker, LogicModelParser and DeviceWorkManager are being switched to it in the same change.

I'm doing a straight rename of the receiver, from Logger to Logger2, at every call site, and swapping the import. I keep the method name, the level, TAG and the interpolated message exactly as they are. The other files show Logger2 offering the names those files already call on Logger: d, e, debug, info, debugWithTag, errorWithTag, errorThrowable, and the logger and forest members. I expect notice and verbose to exist on it too. I still need to check that against Logger2 before relying on it.

I could add a small local wrapper or a typealias so the class never names a concrete logger. That would hide the choice and differ from how every other file in this migration does it, so I'll keep direct calls. The severity stays the same too: the notice lines stay notice and the verbose lines stay verbose.

Edge cases are few because none of the logic moves. The onPause branch logs "visible device exist, not pause" and "current state is not resume, no need pause". It also calls subscribedWidgets.remove(id) before launching the coroutine, and that order must stay as it is. The "3" branch of onResume logs resumedDeviceIdList.size right after assigning resumedDevices. I'll leave that exactly as it is, because changing what it reports is outside this task. Message interpolation still runs eagerly at each call, as it does now.

Beyond this file, every other file in the project that imports app.core.Logger has to be switched the same way. That includes call sites that reach nested members such as Logger.logger.infoWithTag and Logger.forest.debugWithTraceId. Afterward I should search the project for remaining references to the old import, and compile to catch any method that Logger2 lacks. A test can pin this down by installing a capturing sink behind Logger2, if it allows one, and driving onCardCreate, onResume and onPause. It should then check that the expected tags and texts arrive at the same levels, for example "onCardCreate: id=...,posi=..." at notice. It should also check that onPause with posi "1" still removes the id from subscribedWidgets.